When the exit dialog is showing on the face selection screen, pressing Back does nothing. The dialog is meant to close on its own buttons or on Back, handled the same way as Back in the activity. Right now users appear stuck until they tap a button.

The exit dialog in FacesSelect is created with setCancelable(false). The comment says it should close through its buttons or through Back in the activity. But while a Dialog is showing, it holds key focus, so the Back key goes to the dialog and not to the activity. Because the dialog is not cancelable, it ignores the key, and the activity's onBackPressed is never reached. The existing test hides this because it calls faces.onBackPressed() directly.

I could make the dialog cancelable, but then Back would just cancel it and skip whatever onBackPressed does. So I'll put an OnKeyListener on the dialog that calls onBackPressed on ACTION_UP of KEYCODE_BACK. It returns true for both down and up, so the dialog's default handling doesn't run and one press triggers only one call. Other keys still pass through. I should check that onBackPressed really dismisses the dialog when it is showing and doesn't finish the activity. The test should send real Back down and up events to the dialog, then check that the dialog is no longer showing and the activity is not finishing.